The check in BindInstance that decides whether a server entry already exists stores the looked-up entry in a one-letter variable, `i`. That name hides what the value is. The check should read clearly, with the same behaviour and the same printed output.

The method prints which subclass it is asking about. It then looks up a ServerInfo from the Directory singleton, keyed by the subclass's simple name, and prints that entry. It returns true only when the entry's domain is JAPC and its properties, read through ServerInfoUtil.getProperties, match an array holding just this instance's getServerInfo(). The lookup result sits in a variable called `i`, which reads like a loop index. Renaming it to `serverInfo` makes the condition read as intended.

This is a rename only. The lookup, both println calls, the domain comparison and the Arrays.equals check stay as they are. A null entry would still throw as before; changing that would alter behaviour, so it is out of scope here. The if/return-true/return-false shape could collapse into one return, but I leave it alone to keep this a pure rename. No test should need changing. Existing tests of this check should pass unchanged.